The main player screen has several playback bugs. After next or previous, the seek bar gets a wrong range. Pressing previous before any song has played crashes the screen. After a drag while paused, the elapsed-time label shows the old position. Progress-polling threads pile up, keep the old track's length, and outlive the screen, along with its timer. Deleting a song drops its media-store entry even when the file delete fails, and saved playlists keep the song and a stale song count. Controls, labels and saved playlists should stay correct, and nothing should keep running once the screen is gone.

I start with the next and previous handlers. Each one resets progress to zero, sets `customProgress`'s max and the duration label, and then calls `seekbar.setProgress(SongService.mp.getDuration())`. The seek bar's maximum is never updated, so after a track change it keeps the old track's range and its progress is pushed toward the end. The fix is to call `setMax` with the duration. The previous handler also catches only `IndexOutOfBoundsException`. Before anything has played, `SongService.mp` is null and the handler throws. The comment there even says a null player propagates. The now-playing screen has the same handler with the same gap, so I add a `NullPointerException` catch to make previous mirror next in both places.

The seek listener calls `seekTo(playPositionInMillisecconds)` and then writes `mediaPosition`, the position read before the seek, into `textBufferDuration`. While playing, the 200 ms monitor soon overwrites it. While paused, the monitor leaves the label alone, so the user sees the old time. Writing the target position instead is correct in both states. I update the comment to match.

Polling is the larger problem. `run()` reads `total` once and loops every second while the position is below it. Every next or previous tap starts a new thread, so threads accumulate. An old thread also compares against a stale duration: it can quit too early or keep going too long. Nothing stops any of them when the activity dies. I could interrupt each thread, but that means tracking every one. Instead I add a volatile `poller` field. Each thread claims it at the start of `run()`, and the loop continues only while it still owns it. A newer thread then ends an older one within one tick, and `onDestroy` sets the field to null to end the last one. `total` is re-read on every tick alongside the position. In `onDestroy` I also shut down `myScheduledExecutorService`. It needs a null check because `init()` may not have run if a permission was denied. The now-playing activity gets the same field and shutdown.

In the delete dialog, `deleteSongFromMediaStore` currently runs before `mOutPutFile.delete()`. If the delete fails, the media store has lost the row but the file still exists. I move that call inside the `deleted` branch. The in-memory playlist loop removes the song from each `PlaylistObject` but never updates its count, and never writes the playlists back. The next launch would bring the song back. So each playlist gets `setNoOfSongs` from its new size, and after the loop the list is saved through `Preference.setSongData` as JSON. I should check that the surrounding condition runs this save in every case where playlists were changed.

There are edge cases. The `poller` claim happens only when the player exists, so a thread that finds no player simply returns. After `onDestroy` a thread can still sleep through one more second before it sees the null, so I should check what its loop body touches in that last tick. Two threads started almost together both claim the field, and only the later claim survives, which is what I want.

Tests should pin down several things. After next, the seek bar's max equals the new duration (4000 in the playback test) and progress is near zero. Previous brings the max back to 3000. Previous and next tapped before any song has played leave `SongService.mp` null and the now-playing text unchanged. Destroying the screen leaves its executor shut down, on both screens. Deleting a song from the player removes it from a saved playlist and updates that playlist's count.